In the delivery-time utility, the two public methods that build and filter delivery slots take their purchase date as a parameter called `s`. The Javadoc and the comments also refer to it only as "s". Callers and readers cannot tell what the string means. The parameter should have a descriptive name that says it is the purchase time, and the docs and comments should use it too. Behaviour must stay exactly the same.

Right now `buildDeliveryDays(String s)` builds the list of `DeliveryTimeSection` windows and hands `s` on to `filterDeliveryDays(sections, s)`. That method walks the sections and their items backwards and drops each item for which `isWithinTwoDays(s, item.getFormatTime())` is false. The Javadoc describes `s` only as a date in yyyy-MM-dd HH:mm:ss form, and the inline comment says "plus two days" relative to `s`. From the filtering logic, the value is the buyer's purchase time, so `buyTime` is the name that states its role. I'm renaming it in both public methods, in the `@param` tag and in the comment, and leaving everything else untouched.

A parameter rename in Java doesn't change the method signature as callers see it, so no call site needs to change. The only wider effect is tooling that reads parameter names, such as generated docs, and that now shows the clearer name. I'm not changing the date format, the two-day window or the reverse-iteration removal. The behaviour and return values stay the same. There's nothing new for a test to pin down, but any existing tests around `buildDeliveryDays` and `filterDeliveryDays` should still compile and pass unchanged.